The debug screen listing the feature test cases no longer builds. Its fragment overrides hooks that the shared base fragment does not have and imports classes that are probably gone. The list should build again, show its layout without a title bar, and pass returned page results (such as picked images) to the right handler.

Right now the fragment overrides getFragmentTag, getLayoutId, isOptionEnabled and initView. Those are probably not the hook names HCBaseFragment declares, so each @Override fails to compile. I'll rename them to the base class names: getTAG, getLayoutResId, isShowTitleBar and initViewAndEventListeners, keeping the same bodies. The comment says listView must be assigned before initData reads it. I still need to confirm that the base class calls initViewAndEventListeners before initData, or the list will be null. isShowTitleBar returning false should keep the screen as it was before.

The imports from core.app.debug.adapter and core.app.widget.result probably point at packages that no longer exist. The list adapter now lives in the debug module. If it is in the fragment's own package it needs no import, so that needs a check. For results, ActivityResultDispatcher is not available, so onActivityResult will hand requestCode, resultCode and data straight to ImagePicker.getInstance(). A test should check three things: the fragment inflates fragment_debug with no title bar, the list shows category headers followed by their cases, and an activity result reaches ImagePicker.